In the live stream player, backgrounding the app while the on-screen controls are visible only hides the controls, and the stream keeps playing behind other apps. Pressing play/pause or the menu key on a remote acts twice per press, so the toggle undoes itself and the channel menu flickers. A playing stream should pause when the screen leaves and resume on return. Each key press should toggle exactly once.

In `StreamLivePlayerActivity`, `onPause` only calls `pausePlayer`. When the controls are showing, that call just hides them and leaves playback running, so the stream carries on in the background. I plan to record whether `player.playWhenReady` is true before `pausePlayer`, then force `playWhenReady` to false. `onResume` sets it back to true only if the stream was playing before. Taking the snapshot first matters: a stream the user had already paused must stay paused on return. Reworking `pausePlayer` would also change what it does on every other call, so I leave it alone. `ExternalVideoPlayerActivity` has the same gap, and I fix it the same way.

For keys, the key-down branch currently calls `togglePlayPause` for SPACE, HEADSETHOOK and MEDIA_PLAY_PAUSE, and `toggleChannelMenu` for MENU. The key-up path probably also toggles them, which is why one press acts twice. I keep the key-down cases returning true so the down event stays consumed, and drop the toggle calls there. The action then happens once, on key up. I still need to confirm that `onKeyUp` handles all four codes. In the external player the fix works the other way: `dispatchKeyEvent` acts only on ACTION_DOWN and returns true for both down and up.

The live test should call `showController`, then pause and resume the controller, and assert `playWhenReady` is false and then true. A second test should send down and up for MEDIA_PLAY_PAUSE and then for MENU, idling the looper between events. It should then assert that the player is paused and that the "dialog" fragment exists. A double toggle would fail both assertions.